Several course and download paths misbehave. A course that has been opened cannot reliably be found again by the category, type and speciality it was chosen with. An empty training list saved to the database does not read back as an empty list. Asking to save only certain trainings of a course stores others as well. Each DownloadService instance leaves its listener on the shared download manager after it is destroyed, so stale listeners pile up and keep reacting to download changes. All of this should behave correctly, and tests should keep it that way.

The download leak is the clearest. DownloadService's setupListener hands an anonymous DownloadManager.Listener straight to dM.addListener and keeps no reference to it. The manager is shared and outlives any one service, so after onDestroy the listener stays registered. It keeps rebuilding progress notifications and saving progress for a dead service, and it holds on to that service. I will keep the listener in a field and remove it in an onDestroy override before calling super. The field has to be assigned in setupListener, which already runs after injection. Removing a fresh anonymous object would do nothing, so the kept reference is the whole point. To test it, I build and create the service, read the manager's private "listeners" set with ReflectionHelpers, note the size, destroy it, and expect exactly one fewer. Comparing against the size before destroy keeps the test independent of whatever else has registered on the shared manager.

The other three problems probably sit in the room layer and the view model, and I still need to check their exact causes. For TrainingsListConverter, I suspect an empty list turns into an empty string and then splits back into a single bogus entry or fails to parse. The test only needs to run fromTrainingList on an empty list, feed the result into toTrainingIdList, and expect an empty list of ints.

For the course lookup, the existing course-opening test already checks that course 1 holds trainings 11 and 12. I will extend it so courseDao().getCourseId(0, 0, 0) returns 1. That ties saving and lookup together on the same keys, which is what the user actually depends on.

For loadAndSaveCoursePart, passing the ids 11 and 13 with a null first argument should store only those trainings. The test opens the course, waits until training 13 exists, then asserts that training 12 is absent. This only holds if 12 would have been written in the same pass as 13, so it pins the filtering rather than the timing. I need to check how loadAndSaveCoursePart handles the null argument when it does the filtering.